The generated provider factories wrap each module-provided value in `Preconditions.CoroutineDebuggingKt`, an unclear name that says nothing about what the call does. These calls should go through Dagger's null check for `@Provides` results, `Preconditions.checkNotNullFromProvides`, so that a module returning null fails visibly. All provider factories should use the same helper.

In this account-feature repository factory, both paths build a one-element `moduleArgs` array. They store `ManagerModule.INSTANCE` in it inline, call `ManagerModule.dispatch` with fixed keys, cast the result to `AccountFeaturesRepository`, and pass it to `Preconditions.CoroutineDebuggingKt`. The name of that call has nothing to do with its role. The comments in sibling factories call it the Dagger precondition check on the value a module provides. I want that role to show in the name, so I'm switching to `checkNotNullFromProvides`, the helper Dagger uses for `@Provides` results. I'll leave the dispatch arguments, the casts, the `throw null` branch and the state arithmetic that follows exactly as they are.

The same call appears in the other ManagerModule factories (authentication manager, FCR singleton, rest client) and in the OneTagModule factories. Those need the same rename so that nothing still calls the old name, and a project-wide search should confirm none remain. I'm renaming only the call sites, not the comments that still mention `CoroutineDebuggingKt`. A test should show that a module returning null makes `get()` throw rather than hand back null, and that non-null values come back unchanged.